Leaderboards get ordered wrongly when some have an absolute start or end time from the server and others only have a countdown. The countdown is compared as if it were a timestamp, so those boards sort near the epoch. All boards should be compared on one time scale.

In the LeaderboardInfo initializer, startTimeForCompare takes leaderboardStartTime.toMillis() when that time exists. Otherwise it takes millisecondsTillLeaderboardStart as is, and endTimeForCompare falls back the same way using millisecondsTillLeaderboardEnd. One value is an epoch timestamp and the other is a relative duration, so any comparison between a board with an absolute time and one without is meaningless. The existing comment even admits the values are on different scales. The fix is to turn the countdown into an absolute time by adding System.currentTimeMillis() to it. I choose that over making everything relative because the absolute times are the more reliable value.

A few edge cases matter. The "now" is read when each board is constructed, so boards built at slightly different moments drift by a few milliseconds. That is acceptable. A missing server countdown probably counts as 0, so it becomes "now". I update the comment to match. A test should check that a countdown-only board and an absolute-time board with the same effective start compare as roughly equal.